In search, paged results such as people searches never show or hide the "no results" placeholder. A search that finds nothing shows no placeholder, and the placeholder can be left showing beside rows that were found. The placeholder should appear only when a search finds nothing.

Today in SearchActivity only onSearchResultUpdate, the non-paged path, toggles search_empty_placeholder. A comment there says paged results never show or hide it. So onPaginatedSearchResultUpdate leaves the placeholder however it was: hidden after an empty paged search, or still visible after an earlier empty search turns up rows. I'll add the same show/hide in the paged handler, keyed on pagedList.isNullOrEmpty(). That test holds because the list arrives with its first page loaded, so an empty list means nothing matched. I'll drop the stale comment too. Watching the RecyclerView's adapter count would be another option, but it would split the logic between the two paths.

Tests should check both directions. The events search test waits for the "Open Tech Conference" row and also requires the placeholder not to be visible beside it. The shared search steps should assert the placeholder is shown only when the expected list is empty. People searches should cover one that finds a name and one, "nobody", that finds none.